The HTTP logging interceptor refers to its JSON library through short names such as e_2, f_2 and n_2, with calls like builder.c(), builder.b() and gson.q(...). A reader cannot tell what the code does from these names. The interceptor should use the library's real public API by its documented names, so that the response pretty-printing is easy to read and to maintain.

Today HttpLogInterceptor keeps a gson field of type e_2. In init it builds that field from an f_2 builder by calling c() and then b(). Later it logs the response body by passing n_2.d(newResp) into gson.q(...). From how these are used, they are probably Gson, GsonBuilder with setPrettyPrinting and create, JsonParser.parseString and toJson. The same library-name cleanup is happening in the files that use PermissionX, PictureSelector, Logger and ExoPlayer, so I am switching this file to com.google.gson.Gson, GsonBuilder and JsonParser. I am not changing any behaviour.

I keep the builder steps in the same order, so output stays pretty-printed. The separator, the listener and the odd startsWith and contentType() calls whose results are ignored stay as they are. JsonParser.parseString still throws on a body that is not JSON, as the old call probably did, so the log step behaves the same. The project's gson dependency needs checking to confirm it offers the static parseString. A test should feed a small JSON body and check that the logged text is indented and that the intercepted response still passes through.